The all-guesses list crashes when it is scrolled while it has no rows, for example while data is still loading or after a load has failed. Scrolling an empty list should do nothing, and the round indicator should stay as it is, without bringing down the app.

In onScrollStateChanged I take findFirstVisibleItemPosition from the GridLayoutManager and pass it straight to mListData.get. When the list has no rows, the layout manager returns a negative position (RecyclerView.NO_POSITION), so get throws. There is no first row to read a round from, so the right outcome is to leave the indicator and mPrePos alone. I add an early return for any negative position before touching the list.

I could guard on mListData being empty instead. Checking the position is closer to the real cause, though. It also covers the short window where the adapter has rows but nothing is laid out yet. The existing null check on slist comes after getRound(), so it protects nothing. I leave it for a separate cleanup. A test should scroll the empty grid, or send it a scroll-state change, and confirm there is no exception and the selected round stays the same.